The first-visit tour on the add-bank-details screen is configured through a helper whose classes, fields and methods have one- or two-letter names. Nobody can tell which setting controls colour, text size, cancelability or target radius, and that makes the tour risky to adjust. I'd like that setup, and the callback that reacts when the tour ends, to read in plain words. Behaviour must stay exactly the same: the same highlight, styling and first-visit flag. The bank details, export and QR save must keep working.

Today AddBankDetails builds a one-step sequence from the f4 classes d_2, c_2 and m_2. It points the target at the dialog view with the list_title and list_desc strings. It then sets fields named i, j, n, o, l, m, k, p, q, r, s and d, calls c() and d(Typeface.SANS_SERIF), adds the target to sequence.b, assigns sequence.d to an AddBankDetailsCallback, and starts with sequence.b(). Nothing in those names says what any value does. For example, the only hint that d = 60 is a radius and q = false means not cancelable is the value itself. The same letter d also means different things on the sequence and on the target, and b names both a field and a method on the sequence, which invites mistakes.

I want to move the call site onto the onboarding package's named types: OnboardingHelper for the sequence, TapTargetOptions and TapTargetView for the target. Each assignment keeps its value and its order, so the mapping stays one to one and easy to check: i becomes outerCircleColorRes, d becomes targetRadius, p, q, r and s become drawShadow, cancelable, tintTarget and transparentTarget, and so on. Comments beside the cryptic fields would be cheaper, but they drift and leave every other caller still guessing. The guarding condition and the surrounding flow stay untouched.

AddBankDetailsCallback has to follow along. question_text, onDismiss and onCancel become onSequenceFinish, onSequenceStep and onSequenceCanceled. Only finishing writes IsFirstTimeVisit_list as true into boarding_pref_list, and its comment should now say that a step or a cancel leaves the flag unset. A Robolectric test should pin down that the screen still sets up cleanly after the rename. It should check that the bank name, account number, IFSC, UPI and company name fields fill in, that export shows "Image Saved", and that the QR dialog opens with a visible save button that also reports "Image Saved".